Users whose password contains a colon cannot log in through Basic authentication. Their credentials are rejected as malformed. The name should end at the first colon and everything after it should be the password. Tokens with a missing name or password should still be rejected.

Right now getBasicAuthCredentials decodes the token and splits it on every colon with StringUtils.split. It accepts the credentials only when exactly two parts come out. Because empty parts are dropped, "alice:" gives one part and returns null. But "alice:se:cret" gives three parts and also returns null, so any password with a colon is refused. It also probably lets odd forms like ":alice:secret" through as alice/secret, since the leading empty part vanishes.

I'll locate the first colon with indexOf instead. The name is everything before it and the password is everything after it. I accept the token only when the colon is past index 0 and before the last character, so an empty name, an empty password, and a token with no colon all still give null. Splitting with a limit would also keep the tail intact, but the indexOf bounds state the emptiness rules directly. I'll update the doc comment to match. I should also check whether StringUtils is still used elsewhere in the class or its import can go.

Tests should pin down these cases:
- "alice:se:cret" gives alice and se:cret.
- "alice:secret" still gives alice and secret.
- "alice:", ":secret", "alicesecret" and ":" each give null.
- A missing header and a non-Basic header still give null.